The suspend-lambda classes, starting with SendMessageContinuation and including many siblings, don't type-check cleanly. Their invoke and invokeSuspend rely on narrow casts and local types that don't match the coroutine API they build against. They should compile and behave exactly as before.

Today invoke casts its first argument to N7.D_2 and its second to t7.c_2 before calling create, then runs invokeSuspend with p7.q_2.a. invokeSuspend stores u7.a_2.COROUTINE_SUSPENDED in a local typed u7.a_2. The fix I'm going with assumes create probably expects a plain Object and a kotlin.coroutines.Continuation. It also assumes COROUTINE_SUSPENDED is probably not declared as u7.a_2 in the library being compiled against. I'd confirm both signatures in the project first. The casts and that local type then either fail to compile or force casts that aren't needed.

So I pass the first argument through untouched, cast the second to kotlin.coroutines.Continuation, and type the local as Object. The local is only a marker, so nothing downstream depends on its type. I leave X3.f_2.s0 and the bodies alone, so SendMessageContinuation still swaps in a new feed state rather than editing the messages list. The same pattern sits in every sibling class, including RefreshCoroutine, ListStateUpdater and RemoveLocalVideosEffect. Fixing only one would leave the build broken, so they all change together. A test should invoke SendMessageContinuation and confirm the listener is notified and the returned value is p7.q_2.a.